The post-drawing screen checks image picker results and shows its success toast with bare numbers. It compares result codes against 1004 and 1005 and passes 0 and 1 as the toast's duration and style. A reader cannot tell what those numbers mean, and if the picker library's codes ever change, selecting or previewing images would silently stop updating the post. The result handling and the toast should use the libraries' own named values, with no change in behaviour today.

In onActivityResult, PostDrawActivity compares resultCode with the literals 1004 and 1005. With 1004 and request 100 it reads "extra_result_items" and adds the chosen images to pickerAdapter. With 1005 and request 101 it reads "extra_image_items" back from ImagePreviewDelActivity, where an empty list means every picture was removed. After a successful post it calls TastyToast.makeText with 0 and 1 as the duration and type. The code works, but these are copies of values owned by the imagepicker and TastyToast libraries.

I plan to import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. The toast will use TastyToast.LENGTH_SHORT and TastyToast.SUCCESS. I still need to check in the library sources that these constants really equal 1004, 1005, 0 and 1, so the change is only a rename. The request codes 100 and 101 and the extra keys "extra_result_items" and "extra_image_items" are probably also mirrored in the library. I'll leave them as they are for now, because swapping them without checking the source is riskier than this change is worth.

No control flow changes. The select and preview branches and the delayed finish posted on tvColse stay as they are. To test it, pick images and confirm they appear in the grid. Then delete all of them in the preview and confirm the grid empties. Finally publish and confirm a short green success toast shows before the screen closes.